The HUD Bluetooth wrapper's method names say the wrong thing. One is named as a brightness setter but forwards the vehicle speed. Another is named for layout but sends the firmware image size before an update. Callers are misled. The names should say what these calls actually transmit.

Right now SmartHudBluetooth.setBrightness(int) calls protocol.setPowerState. The interface comment labels that as speed transmission, and CommandEncoder and CommandWriter both feed naviData.speed into it, so it has nothing to do with brightness. setLayout(int) casts to CommandEncoder when deviceType is 4 and calls sendDuration. The only caller I know of is the firmware-update path in MainService, which passes firmwareImage.imageSize. So both "layout" and "duration" are wrong, and the value is really a 4-byte image size.

I'm going to rename across the whole chain rather than only at the wrapper. Otherwise HudListener and the encoders would keep the misleading names. That means the interface method, the CommandEncoder, CommandWriter and NullCommandEncoder overrides, their internal callers, and MainService's call site. The byte packing, frame type codes and the deviceType switch stay exactly as they are. A test should confirm that speed and image-size frames are byte-identical to before, and that any remaining callers compile against the new names.